In the paste-hash window, the field that holds the explanatory body text is named `titleLabel4`. That name suggests a fourth title, which it is not, so the class is harder to read. The field should get a name that says it is the window's descriptive text label. Nothing the user sees should change.

PasteHashWindow builds its body table with an AdaptiveLabel holding the localized "PASTE_HASH_WINDOW_TEXT" string. The label uses the title style, wraps, is centred with setAlignment(1), and sits above the hash field with 40 units of bottom padding. Its field is called titleLabel4, which is unclear. The window's real title is passed separately to the superclass constructor as "PASTE_HASH_WINDOW_LABEL", so this label is body text, not a title. I'll rename the field to textLabel, which matches the string key it shows.

The change is only a rename. Construction, wrapping, alignment and layout stay exactly as they are. I'm keeping the field public and final. It is public, so other classes might reach into it, and I still need to search the project for any use of titleLabel4 outside this class and update those too. If nothing else refers to it, the rename stays within this file. No test is needed beyond the project still compiling and the window rendering the same text as before.